The score result list still loads its rounded thumbnails through the old in-house image loading classes (ImageLoaders, LoadRequest, RoundedCornersTransform). We are moving to Coil, and this adapter needs to load the same file-path images the same way: 15dp rounded corners on all four sides and a crossfade. Otherwise the old loader has to stay in the build just for this screen.

ScoreResultAdapter binds each item by getting a loader from ImageLoaders.get(context), building a LoadRequest with its data property set to item.filePath and the target set to rcImage. It then adds a RoundedCornersTransform whose four equal radii come from ViewUtils.dpToPx(15f) using the adapter's context, turns on crossfade, and enqueues the request. Coil's API has the same shape. Coil.imageLoader(context) gives the singleton loader, ImageRequest.Builder replaces LoadRequest.Builder, and RoundedCornersTransformation takes four corner radii. The only real difference is that data is a builder method, so the property assignment becomes data(filePath).

I am keeping the existing builder-chain structure and the radius calculation so the visual result should stay the same. I am not reworking the binding into Coil's ImageView.load extension. The other files also need to change: the Coil dependency has to be in the build, and the old loader's remaining callers have to be migrated, or its classes deleted once nothing uses them. A check should confirm that thumbnails still load from the file path with 15dp corners and a crossfade.